SwitchTask needs to be accepted wherever a resource provider is expected, but today it only acts as a plain zero-argument function. The map-style selection callback (case 20) must also keep working: picking a style should close the menu and deliver the chosen style.

Right now SwitchTask implements only Function0 and dispatches on caseId. For case 20 it casts first to the simple name Function1 and second to MapStyle. It then sets the MutableState in third to false and invokes the callback with the event. Once SwitchTask also implements ResourceProvider, the simple name Function1 probably no longer reliably means Kotlin's function type, perhaps through a same-named type the new contract brings into scope. The callback callers pass is a Kotlin lambda, so a cast to the wrong Function1 would throw ClassCastException at invoke time. I fully qualify kotlin.jvm.functions.Function1 at this cast rather than reshuffling imports, so the other cases stay as they are. The onSelect cast in ComposeLambda2 case 8 gets the same qualification.

I still need to check whether SwitchTask must add members to satisfy ResourceProvider. I should also check the remaining Function1 uses in this class. A test should run case 20 with a Kotlin lambda and a MapStyle. It should confirm the state becomes false and the callback receives that style. It should also confirm a SwitchTask can be assigned to ResourceProvider.